Across our network and model classes, Moshi's `Json` annotation is imported under the confusing alias `SerializedName2`. It reads like a Gson annotation or a custom type, which misleads anyone reading the models. Use the annotation under its real name everywhere, and keep the serialized field names exactly as they are.

Today `PlanResponse` and many sibling models import `com.squareup.moshi.Json as SerializedName2` and write `@SerializedName2(name = "descricao")` and similar on each property. The alias does nothing at runtime, because Kotlin resolves it to Moshi's `Json`. It only hides which library maps the fields and invites confusion with Gson's `SerializedName`. I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. I won't invent a new local alias or wrapper, since that would repeat the same indirection.

Every JSON key string has to stay byte-for-byte the same: "descricao", "mesesVigencia", "flagDestaque", "precoVenda", "parcelamento", "idServicoPlano". The same goes for the other models. `@Transient`, `@Keep`, `@Parcelize` and the default values stay untouched. The alias appears across many modules, so I need to sweep the whole project for any leftover `SerializedName2`. A round-trip test that parses sample JSON into `PlanResponse` should pin down that every field still maps to the same key.